The dimension-change handler in ThedirtyworldDimension sets up local variables for the player's world and x, y, z coordinates that nothing ever reads. It also imports Level only to support them. This dead code causes compiler and IDE warnings and confuses readers. The handler should be tidied so that it only does what it actually uses.

In onPlayerChangedDimensionEvent I take the entity from the event. The handler then reads its level into a local `world` and its coordinates into `x`, `y` and `z` through the oddly named accessors m_9236_, m_20185_, m_20186_ and m_20189_. After that it checks whether `event.getTo()` is identical to the interned key for "the_dirty_world:thedirtyworld". The method body continues past that check. I still need to confirm that none of those four locals is read further down before I drop them. If none is, they are unused leftovers. They probably came from a template that expected per-dimension logic.

I'll delete the four locals and the Level import, which becomes unused. `entity` stays because it may be used later in the method. The getters look like plain reads, so removing the calls should not change behaviour. The key comparison and everything after it stay as they are. No test seems needed beyond checking that the file compiles without the import.